On a comment reply, tapping the reactions count does the wrong thing. In the recent posts screen it opens the report dialog instead of showing who reacted. Tapping the user title does the reverse: it goes down the reactions path. In topic details the count only looks right because the reply handler itself opens the reacted list, so replying to a comment from there never opens the editor.

The wanted behaviour is:
- Tapping a reply's reactions count opens the list of who reacted to that post, with no dialog.
- The reply action works as a reply everywhere.

In `CommentReplyItem` the two click listeners are crossed. `reactionsCountText` calls `onReplyClick`, and `userTitleText` calls `onLikeCountClick`. Screens that implement these callbacks therefore get the wrong one. `RecentPostActivity` answers the reply callback with its report dialog. The existing test shows this: it taps `reactions_count_text`, fills `edit_reason` and presses `btn_report`. `TopicDetailsActivity` papered over the mix-up: its `onReplyClicked` starts `ReactedActivity`, just like `onLikeClicked`, and its doc comment even claims it handles the reactions-count tap.

I could patch each screen to read the callbacks backwards, but that spreads the bug. The fix belongs in the item. I will swap the two listeners, then give `TopicDetailsActivity.onReplyClicked` real reply behaviour. It will open the editor on the comment at `comments.indexOf(comment) + 1`, the offset accounting for the header row, with the last argument `false`. The "shows who reacted" comment moves onto `onLikeClicked`, where it is true. If the comment is somehow missing from `comments`, `indexOf` gives -1 and the position becomes 0. That is probably harmless, but worth a look. Other implementers of these callbacks probably need checking too, since they may depend on the crossed wiring.

The existing report test has to tap `user_title_text` now, so it keeps covering the report path. A new test seeds a reaction with `vote_up` on post 1003 so the count is visible. It then taps the count on the reply and asserts three things: the next started activity is `ReactedActivity`, `EXTRA_POST_ID` is 1003, and the latest dialog is unchanged, so no report dialog appeared.